Blocking a device from the Wi-Fi users screen shows the wrong blocked list. Until the next MAC filter refresh, it lists every online device plus the one just blocked, instead of the devices already blocked plus the new one. This misleads users about which devices are actually blocked.

When the user blocks `selectedDevice`, the code builds a block request and stores it as the cached blocked-devices JSON before the block task runs. The blocked list then reads from that cache until a MAC filter refresh replaces it. Right now the request is built from `mData.getOnlineDevicesJson()`. That means the blocked list briefly shows every online device as blocked, and the request itself probably asks to block all of them. The fix is to feed `DeviceListJson.buildBlockRequest` the existing blocked list from `mData.getBlockedDevicesJson()`, so the new entry is appended to what is already blocked. I also correct the comment so it says the request comes from the blocked list.

The rest of the flow stays as it is, including the flag that stops ONLINE_DEVICES poll results from rebuilding the online list until BLOCK_SUCCESS or BLOCK_FAILED. There are edge cases to check: what `buildBlockRequest` does with an empty or null blocked list, and whether it avoids duplicates if the device is already blocked. A test should start with one device blocked and two online, block one of the online devices, and assert that the cached blocked JSON holds exactly the old blocked device plus the new one, with no other online devices.